In the EAS connector workflow commands, GetWorkflowState builds an ArrayList that is never used, assigns it through a temporary and names the empty-id error message "exceptionName". This is misleading noise. Tidy it to match the cleaner helper naming so the command reads plainly, with no change in behaviour.

Right now exec in GetWorkflowState creates a new ArrayList, overwrites it with the result of WorkflowHandleUtil.getWorkFlowStateById inside the try, and returns it from there. The initial list is dead, and its only effect is to keep the java.util.ArrayList and List imports alive. The message passed to getIds is called exceptionName, but it is really the text thrown when proc_inst_id_list is missing or empty. I'm renaming the getIds parameters in WorkflowHandleUtil to key and emptyMessage, so matching the local name here keeps the callers consistent. QueryWorkflowState and InitiateWorkflow get the same treatment.

I will return the util result straight from the try, drop the local list, and remove the two now-unused imports. The catch block stays as it is: it logs "执行getWorkflowState指令出错。" and rethrows via EasSideError.BIZ_ERROR.wrap. Behaviour should not change. A test should pin down two things. An empty or absent proc_inst_id_list still throws IscBizException with the same Chinese message. A valid list still returns whatever getWorkFlowStateById yields for FPROCINSTID.